In the process item edit-text row, two things go wrong. First, recycled rows accumulate text-change listeners on the content field, so typing in one row can mark a value edited or fire callbacks for data bound to that view earlier. Second, numeric values stored with a comma as decimal separator fail to parse and display incorrectly. Rows should react only to their current data, and comma decimals should format like dot decimals.

In `bindData`, each call attaches a fresh anonymous `TextWatcher` to `itemView.edtContent` through `addTextChangedListener`. Nothing ever removes it, so when the holder is rebound for another position, the old watchers stay alive. Those watchers still reference the previous binding's `entity`. That probably explains spurious "edited" flags and duplicate callbacks once the user scrolls. I'll keep a reference to the current watcher in a nullable field on the holder. At the top of `bindData` I remove any previous watcher, then assign and register the new one where the anonymous object is created now. I'm not switching to a single watcher that reads a mutable current entity, because that means rewriting the callback body. The remove/re-add approach keeps the callbacks exactly as they are. The focus listener uses `setOnFocusChangeListener`, which replaces the old one, so it needs no change.

In the numeric formatting branch, `text.toString().removeSuffix(".0").toDouble()` throws on a value like "12,5". I'll turn commas into dots before parsing. This is only correct if commas never appear as thousands separators in stored input. For example, "1,234" would become 1.234, so the input format still needs checking. Tests should confirm that a rebound holder fires only one watcher for the new entity, and that "12,5" formats as 12.5.